The SDK reports debug logs to the backend, but it cannot report gameplay or funnel tracking events, and it cannot tell the backend that a device has registered for push notifications. Operations needs both: named events tied to the player, app, channel and device, and a push-registration record tied to the logged-in user's session, so they can target and measure campaigns. These reports should carry the same identity and device fields as the existing log upload and be signed the same way. They must never interrupt the game: when required identity data is missing, or the request fails, nothing is sent and play continues.

Today the log model has a debug-log upload. It builds a parameter map, signs it with HashUtils.getSign using SmallManager's secret, adds "sign" afterwards so the signature does not cover itself, and posts through getHttpBuilder().setRequestTime(2, true).setTime(10) to Constant.URL_DEBUG_LOG. Its HttpCallBack<InitEntity> only logs success or failure. There is no entry point for a tracking event or for push registration, so callers have nowhere to send them.

I am adding two sibling methods on the same model, one for tracking and one for push registration. Each takes an Activity so it matches how callers invoke the other SDK entry points. Neither method uses the Activity right now. I am keeping the parameter anyway, because a context-free signature would be out of line with the rest of the call sites and harder to extend later. That means adding the android.app.Activity import.

Both methods start by reading uid, appId and the Junhai channel from SmallManager. If any of the three is empty, the method returns quietly. A report without the player, app or channel is useless to the backend, and this is fire-and-forget telemetry that should never throw into game code. The payload carries uid, app_id, ld, os, imei, device_id, gv, model, time, osv, sdkv, oaid and and_id. The oaid comes from MiitHelper, whose import is moving to the draletec package in this same change set, so I need to check that the call still resolves. The tracking call also sends the event name and the user agent. The push call leaves out both, because the registration record is about the device and the session, not an event. Signing follows the existing order: compute the sign over everything else, then put "sign" into the map.

The push call differs in one more way. When LoginModel.userInfo exists and has a non-empty token, I send it as an "access-token" header through setHeads, so the backend can bind the registration to the session. If there is no token, I still send the request with an empty header map rather than dropping it, since the uid is already in the body. I need to confirm that setHeads accepts an empty map without complaint.

I considered pulling the shared parameter block into one helper, since the two methods and the debug upload build nearly the same map. I am holding off for now. The field sets differ in small ways (event, ua), and a copy that mirrors the neighbouring method is easier to check against the server contract. The callbacks reuse the existing "MainModel" log tags, for the same reason of consistency. Both methods need endpoint constants, URL_LOG_TRACKING and URL_LOG_PUSH_REG, in Constant. Those have to be defined alongside this change, and the places that should fire these reports still need to be wired to call them.

A test should cover four things. First, an empty uid, appId or channel sends no request. Second, the tracking payload contains "event" and "ua", and the push payload contains neither. Third, "sign" equals HashUtils.getSign over the map without "sign". Fourth, the access-token header appears only when the user info has a non-empty token. It should also check that each method posts to its own endpoint with the 2-retry, 10-second builder settings.